When Amazon SES refuses a mail, Email.send() only logs a warning and returns normally, so callers believe the mail went out. A refused send should fail visibly with an EmailException, so that callers can react instead of silently losing mail.

Today sendAmazon catches AmazonServiceException around aesc.sendEmail, logs the source, destination and subject, and then swallows the exception. Its own comment says send() can return normally for a failed Amazon send, and that is the bug. I'll rethrow after logging, so the log line stays. I'll also shut the SES client down in a finally block so it is released whether or not the send fails. How send() turns the rethrown service error into an EmailException with the message "Service exception from Amazon" still needs a look, because the test depends on that exact wrapping. While I'm here, a sender with no display name should go out as the bare address rather than as "null <addr>".

The test builds an Email through Guice with MailConfig(false, ""). It sets only a recipient and a body, with no subject, so SES probably refuses it. It asserts that send() throws an EmailException and that the message is exactly that text, and it fails if send() returns.